In ExtraApi, fetchAvailableExtrasForEvent is written against short, unclear type and helper names for its continuation, its dispatchers and its context switch, so readers cannot tell what it does. The same is true of the sibling network and repository classes. I want it written in terms of the standard Kotlin coroutine API, with its behaviour unchanged, so the code can be read, reviewed and maintained.

Today fetchAvailableExtrasForEvent null-checks the dispatcher provider with getClass. It stores k64.a in an unused local typed bp3. It then returns ff3.P(ol3.b, block, continuation), where the block is ExtraApi$fetchAvailableExtrasForEvent$2 capturing this, eventId and num. The continuation parameter is typed gt2. Going by how the names are used, gt2 is a Continuation, k64.a the default dispatcher, ol3.b the IO dispatcher, and ff3.P behaves like withContext. The rewrite depends on those readings, so I still need to confirm each one before swapping them for Continuation, Dispatchers.getDefault(), Dispatchers.getIO() and BuildersKt.withContext. The signature changes only in its parameter type. The result, including the suspension marker, is still returned as is. num stays unchecked and may be null.

I keep the structure as it is rather than, say, running on the injected provider. Routing through the provider would change which dispatcher is used, and that goes beyond a rename. The inline comment names ol3.b, so it has to say Dispatchers.getIO() instead. The sibling classes, such as PaletteApi, GroupPlanningApi and FanFeedbackRepository, need the same treatment so the codebase stays consistent. A test should check that the block runs on the IO dispatcher, that a null num reaches the block, and that a null provider still throws NullPointerException.